In an AsyncAPI 2 spec, a channel that has both a publish and a subscribe operation gets its messages mixed up. Both exchanges built for that channel end up with the same message instead of one getting the publish message and the other the subscribe message. Each operation should resolve to its own message, so that requests and replies on a shared channel are matched against the right schema.

In `buildChannelExchanges`, for each raw channel returned by `readChannels()`, I look the message up again with `channels.findChannel(rawChannel.channelName)`. That helper returns the first `Channel2` whose `channelName` matches. An AsyncAPI 2 channel with both publish and subscribe probably produces two entries with the same name and different `action`s. So the lookup always lands on whichever comes first, and both exchanges get that one message. The pairing then shows, for example, PlaceOrder on both sides instead of PlaceOrder to OrderPlaced.

The fix is to match on the action as well. `findChannel` takes an `Action` alongside the name, and the caller passes `rawChannel.action`. Since `rawChannel` is already the element, I could just use `rawChannel.message` directly. I keep the lookup, though, to preserve the existing failure path and its "Cannot find channel with name" error, which still names only the channel. A test should load a spec whose channel has distinct publish and subscribe messages. It should assert that the operation and reply message names differ correctly, going through `toFeatures`, which re-reads the operations.